The BePL bottom-sheet supplier and its sibling lambda classes implement and cast to the unclear types kd.a_2 and kd.c_2. They should use the standard Kotlin function interfaces instead, so that these lambdas work with code that expects ordinary Kotlin functions. The class doc comments should name the same types.

Right now BePLBottomSheetSupplier implements kd.a_2. Its invoke switches on classId. It casts target to SheetState, BePLViewModel or PLViewModel for ids 0 to 2. For any other id it casts target to kd.c_2 and hands it to onCallbackAction. kd.a_2 appears to be a no-argument function type and kd.c_2 a one-argument one. The sibling classes already call them in that shape: BePLStateLambda, ScreenContentComposable and ComposeSlotLambda. So the supplier should implement Function0, the default branch should cast to Function1, and the doc comment should say Function1. Hiding the standard types behind a shim would still leave callers that pass real Kotlin lambdas failing the cast.

This only works if every class moves together. BePLStateLambda, ScreenContentComposable, ComposeSlotLambda and the invoked helpers such as onCallbackAction all need the same types. Otherwise a Function1 handed to something still expecting kd.c_2 throws ClassCastException. The remaining kd.a_2, kd.c_2, kd.e and kd.f references across the project still need a look. A test should build the supplier with a non-0/1/2 classId and a Kotlin Function1 as target, and check that invoke reaches onCallbackAction without a cast failure.